The row-building code in the video editor's alert list adapter is hard to follow. The row's path lives in a variable called `new_dir2`, the artwork bitmap in `bmp_temp1`, and the thumbnail call passes a bare `1` as its kind. `getCachedBitmap` also computes a second hashed file name that nothing uses. Please make this code readable: the names should say what they hold, and the thumbnail kind should be stated explicitly. Rows must look and behave exactly as they do now, with the same text, icons, artwork and cache use. The sibling zipper adapter has the same code and should get the same treatment.

In `getView`, the adapter reads the entry for the current position from `itemList` into `new_dir2` and makes a `File` from it for the title. It then uses `new_dir2` in several places. The `.thumbnails` check uses it. In data and folder-list modes it becomes the tracks text and `path`. In folder mode `getParent()` is taken on it. After that, the artwork is looked up in order: first `Cache.getImage(path)`, then `getCachedBitmap(path)` from storage, copying that result into `Cache`, and otherwise the background task. The result is held in `bmp_temp1`. None of these names tell a reader what the value is. `new_dir2` is not a directory at all; it is the list item itself.

The real problem is clarity, not behaviour. I want to rename `new_dir2` to `item`, because it is simply the element at `position`. I want to rename `bmp_temp1` to `artwork`, because it is the bitmap that ends up in `artworkImageView`. The `createVideoThumbnail(path, 1)` call hides its meaning in a literal. The named constant `MediaStore.Video.Thumbnails.MINI_KIND` is the kind that `1` selects, so switching to it changes nothing at runtime, but it needs the `android.provider.MediaStore` import. `EditorMenu` already calls `createVideoThumbnail` with `MINI_KIND`, so this also makes the adapters match it.

In `getCachedBitmap`, `key2` is built as the same hash plus ".jpg" as `fileName` and is never read. Deleting it removes a redundant hash computation and some noise. `fileName` stays exactly as it is, so the storage lookup keeps the same key.

I am deliberately keeping this a pure rename and cleanup. The block also has oddities. The empty `.thumbnails` branch does nothing. In folder mode, `new File(Ppath)` throws when there is no parent, and the comment already notes that the row build then ends at the catch. The thumbnail is generated for `String.valueOf(R.drawable.icon_cd)` as a path. Changing any of these would alter what rows show, so they need their own look rather than being folded into a readability change. The `Ppath` and `ff` names I leave alone for now too, to keep the change small and easy to review.

Every occurrence of the old names inside the method has to move together. That includes the tracks text, both `path = ...` assignments, the `getParent()` call, and all the cache reads and writes of the bitmap, so the compiler catches any I miss. The zipper adapter has a near-identical `getView`, and I will apply the same renames, constant and import there so the two stay in step. In `EditorMenu`, `task1`, `delete_path` (which is really the data path from the cursor), `bufEmail` and `audioFileUri` are similarly misleading. `VideoChuser` has the same literal `1` thumbnail call, a `0xffffffff` that is just `Color.WHITE`, a redundant `WindowManager` cast and a `File` named `mp3`. Those files can get the matching cleanup. Any other references to the renamed fields, such as `task1`, will need checking across the project.

Since nothing should change in behaviour, a test should pin down what a row looks like for each view mode. In data or folder-list mode, the album text is the file name and the tracks text is the full item. In folder mode, the album text is the parent folder's name and the tracks text is the parent path. Artwork should still come from `Cache` first, then from the hashed file on storage, which must be copied into `Cache`. Finally, `getCachedBitmap` should still resolve the same hashed ".jpg" name for a given key.